When one online order is shown in the fragment and then a different order is loaded in its place, leftover state from the first order can persist. The cancel and refund menu items stay visible even if the new order's status doesn't allow them, and action buttons or the remainder view may reflect the previous order. Each order should display exactly the controls and views that match its own status and the user's permissions.

In the menu preparation, the code only ever calls setVisible(true). Cancel is turned on when the order is ACCEPTED or DISTRIBUTED and the user has ONLINE_ORDERS_STATUS_EDIT. Refund is turned on when the order is DISTRIBUTED. Nothing turns either item back off. So once a distributed order has been shown, a later order in another status can still show both items. I'll set visibility straight from the boolean conditions so each pass works out the state again. For the map item, the lines I have only handle the hide case when both the order address and the client address are blank. Whether that has the same problem is worth checking.

The same thing happens where the container is assigned. prepareActionButtons probably only shows the buttons that apply and never hides the ones left from the last order. It may also hide remainderView in some cases and never make it visible again. Rather than adding else branches inside prepareActionButtons, I'll reset first: call hideActionButtons() and set remainderView to VISIBLE, then let prepareActionButtons apply the state for the new order. I still need to confirm that hideActionButtons covers every button. A test should load a distributed order and then an accepted or pending one, and check that the menu items, the buttons and remainderView all match the second order.